On the support dashboard, the notice that says some queued offline actions could not be synced ("N accion(es) no se pudieron sincronizar") is not reliable. As soon as the pending-sync count changes, for example when the user queues another action while offline, the notice can disappear even though the failed actions are still in the queue. Users then lose the only sign that some of their work never reached the server. The notice should stay as long as dead-lettered actions remain, no matter how the pending count moves, and a test should keep it that way.

In DashboardViewModelTest, the dashboard() helper builds a DashboardViewModel with a real SyncManager over an in-memory Room queue. It then spins the main looper until loading clears, with a 30-second limit. The existing pending-count test has its own copy of the same poll-and-sleep loop with a 10-second limit. I need that loop a third time, so I'm pulling it into an idleUntil(ms, done) helper that idles the main looper, because that is what drives viewModelScope. The helper defaults to 10 seconds, and dashboard() passes 30 seconds.

The bug is most likely in how the view model reads the sync queue. lastSyncError and pendingSyncActions probably come from two separate queue flows: one counting rows with status "DEAD", and one counting live pending rows. When the pending flow emits, it probably rebuilds or resets the state in a way that clears lastSyncError. The notice should depend only on the dead-letter count, so the pending-count update must carry the existing error forward or leave that field alone. I'll check the DashboardViewModel collector to confirm which path overwrites it. I don't want to re-derive the error inside the pending path, because that ties the two counts together again.

The new test, theDeadLetterNoticeStaysWhenThePendingCountChanges, goes through the DAO directly and not through SyncManager. It inserts a PendingActionEntity with status "DEAD", which has no public queueing path. It waits for lastSyncError to appear, then inserts a normal entry for ticket 502 and waits for pendingSyncActions to reach 1. That count does not show that the DEAD row is left out of the pending count, because the wait could return at 1 and the test never asserts the count afterward. Reaching 1 doesn't mean the dead-letter flow has also re-emitted for the second insert. So the test idles for another 500 ms with a condition that never holds, letting both flows settle, and then asserts the exact text "1 accion(es) no se pudieron sincronizar".

This change also moves the WorkManager end-to-end check out of SyncManagerTest and into an app-level test that closes the activity and meets the network constraint afterward. An Application that provides the WorkManager configuration makes that possible under Robolectric. AppScreen gains a network(validated) toggle so a test can go offline partway through. Those changes are separate from the dead-letter fix, and this file doesn't depend on them.